The script-state stack counters go by different names across the script-command handlers: objectStackPos, intStackPos, stringSp, intSp, objSp and more. This makes handlers hard to read and compare. Each handler should refer to the int and object stack counters by one consistent name, with the same behavior as before.

In this file, the string-popping handler moves the object-stack counter down through objectStackPos. pushInstanceCheck peeks the top int, at index 1830323725 * intStackPos - 1, to look up a registry entry and test its flag. Neighbouring handlers reach the same ScriptState fields under other names: stringStack with stringSp, intSp, intStackPointer, objSp, and single letters. The counters should end up as intStackSize and objectStackSize, beside intStack and objectStack. I rename the references here to match, and I do not add accessor methods. That keeps every handler in the same direct-field style and leaves the multiplier arithmetic alone.

This is a rename only. The constants 1599811297, 800494881 and 1830323725, the decrement in the string pop and the peek-without-pop in pushInstanceCheck must stay exactly as they are. ScriptState and every other handler need the same names, or the build breaks. That includes the one in CanvasScaler that used stringStack and now uses objectStack. A test should push a string and an int, run these handlers, and check that the counters and slot contents match what they were before the rename.